The chat message list adapter does not build. Its imports point at packages and wrapper types that do not resolve in this project: an image loader facade, a message bus, image target and transition types, a custom non-null annotation, and model, config and listener classes under the wrong packages. The rest of the chat module is being moved to the real libraries (Glide, greenrobot EventBus, androidx annotations, BaseRecyclerViewAdapterHelper) and the actual model packages. The adapter needs the same treatment so the module compiles again. Every message type should render and translate exactly as it does now.

The adapter binds every chat row type: text, voice, pictures, videos, gifts, tributes and calls. For images it goes through `ImageLoader.with(activity).load(...).apply(ImageOptions...).into(view)`. After a translation it stores the result with `updateIMMessage` and posts a `MessageUpdateEvent` through `MessageBus.getDefault()`. The private-photo binder already calls `Glide.with(activity).w()`, but it passes in an anonymous `ImageTarget<File>` whose `onResourceReady` takes an `ImageTransition`. `convert` is annotated with `NonNull2`. None of these names resolve: `annotations.NonNull2`, `bus.MessageBus`, `gift.GiftItem`, `listener.OnItemClickListener`, `app.session.ImageLoader`, `target.ImageTarget`, `transition.ImageTransition`, `user.UserInfo` and `util.AppConfig`. That is the whole problem. The binding logic is fine, but the file refers to types that do not exist.

The other files in the module are being moved the same way. The tribute adapter, the notifier, the video text adapter and the social settings screen all switch to `Glide`, `CustomTarget`, `Transition`, `org.greenrobot.eventbus.EventBus`, androidx `NonNull`, and the `app.model.GiftItem` and `model.UserInfo` packages. I follow that mapping exactly so the module ends up with one vocabulary. I could add a thin `ImageLoader` class in `app.session` to keep the call sites untouched. That would add a second path to the same library. The neighbouring files already drop it, and the calls here are plain one-to-one Glide chains, so a wrapper would add nothing.

The substitution is mechanical. Each `ImageLoader.with(activity)` becomes `Glide.with(activity)`, and the load source, `ImageOptions` and target view stay as they are. `MessageBus.getDefault().post` becomes `EventBus.getDefault().post` in both translate callbacks. The private-photo target becomes a `CustomTarget<File>` with a `Transition<? super File>` parameter. `OnItemClickListener` comes from the BaseRecyclerViewAdapterHelper listener package, and `AppConfig` comes from `config`. Since `Glide.with(activity).w()` and the `@NonNull` on `onResourceReady` already appear, the Glide and androidx `NonNull` imports are probably present already. I still need to confirm that before dropping `NonNull2` and its import.

There are a few edge cases. `CustomTarget` is abstract in `onLoadCleared(@Nullable Drawable)`, so the anonymous class must override exactly that signature. I need to check the override that follows `onResourceReady`. `ImageOptions.avatar`, `ImageOptions.standard` and `forAvatar` stay in `app.session`, and `apply` will only accept them if they return Glide's `RequestOptions`. That needs a look. `Glide.with(activity)` fails on a destroyed activity. The thumbnail-download `onSuccess` callbacks already guard with `isFinishing`/`isDestroyed`, and those guards keep working. The direct bind paths have no such guard, and whether the old facade behaved differently there also needs a look. The picture and video binders keep their fallback order: thumbnail first, then the full path, then the placeholder, with a download only when the status is transferred or default.

`MessageUpdateEvent` stays in `event`, so the list that reloads on it keeps working, provided its subscriber registers on the greenrobot bus. The settings screen's move to `@Subscribe` suggests the subscribers are being moved too, but I still need to check the one that handles this event. If it still listens on a different bus, translations would save but never redraw the row.

For tests, the main one is that the chat module compiles. Beyond that, binding a picture message with a thumbnail, with only a path, and with neither should load into the same view with standard options each time. The last case should show the placeholder and, when the status is transferred or default, start the download. A tribute row should load the gift icon. The avatar rows should apply the gender-based avatar options. Completing a translation should store `translate_content` in the local extension and deliver one `MessageUpdateEvent` to a greenrobot subscriber. A private photo should hide its loading view once the file is ready.